On the recommend list, a locked room only opens if the typed password matches the password stored in the list item. When that stored value is missing or out of date, the right password is turned away with no message. Any non-empty password should take the user into the room, and the room should check it when it joins.

Right now the dialog's onClick in RecommendFragment returns when the input is empty or does not equal item.getPassword(). Only an exact match builds the "detail" param from the item and navigates to /Mmiyo/chatroom. That means the client decides using whatever password the list data carries. If that field is blank or stale, which is probably the case, a correct password is silently rejected. The room already checks the password at join time, so the local comparison does nothing useful.

I'll keep the empty-input guard and drop the equality test. Since the room reads the password from the detail, I'll write the typed value into the item with setPassword before serializing it. The item bean needs that setter, and the same fix belongs in the attention, search and other-user entry points. The room's handling of a wrong password still needs a look. A test should pin two things. Empty input closes the dialog without entering the room. Any non-empty input navigates, and the serialized detail carries the typed password.